The Room DAO implementation for the en_subject_learn_count table declares its coroutine parameters and its empty results with the unclear types `ob.s2_2` and `xb.d_2`. These should be the standard Kotlin coroutine types, the same ones the DAO interface's suspend functions and Room's coroutine helper expect. As things stand the signatures are hard to read and are unlikely to line up with the interface they override. Every query, delete, insert and update method should keep its current behaviour while using the usual continuation and unit types. The sibling DAO implementations should be brought into line in the same way.

Every suspend method in this DAO implementation is written the way Java sees a Kotlin suspend function. It takes a trailing continuation parameter, currently typed `d_2<? super T>`, and returns `Object`. The read methods `getById`, `getByIdSubjectAndParent`, `getBySubjectAndParent` and `getBySubjectId` use the model or a `List` of models as `T`. The write methods (`deleteById`, `deleteAll`, `insertOrReplaceAll`, `insertIgnore`, `deleteAllModels`, `updateAllModels`) use `s2_2`. Each write passes a `Callable<s2_2>` to `CoroutinesRoom.execute` with `true` and returns `s2_2.a` once `setTransactionSuccessful` has run.

Those two names are unclear. They sit in the packages `ob` and `xb`, and nothing in this file says what they are. From how they are used, `d_2` is almost certainly meant to be `kotlin.coroutines.Continuation` and `s2_2` to be `kotlin.Unit`, with `s2_2.a` as its single instance. `@Override` requires these signatures to match what the Kotlin interface compiles to: `Continuation<? super T>` for the last parameter and `Unit` for a suspend function with no result. `CoroutinesRoom.execute` also needs a `Callable` whose result type fits that continuation. Leaving the unclear types in place either breaks compilation or, at best, leaves every reader guessing.

One option is to keep the odd names and add local aliases or small wrapper types so the code compiles. That would only move the confusion somewhere else. The direct fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation`, use them in every parameter and every `Callable` type argument, and return `Unit.INSTANCE` from each write callable. I leave the method bodies alone. The SQL strings, the `RoomSQLiteQuery.acquire` argument counts, the argument binding, the prepared statements, and the begin, mark-successful and end transaction sequence all stay as they are. The comments about rollback and conflict handling still hold.

There are a few details to keep. The `? super` wildcard has to stay on every continuation. Read methods must keep their specific result types so `getById` can still hand back null when no row matches, and the list queries can still hand back an empty list. `@NonNull` on `call()` stays valid because `Unit.INSTANCE` is never null. Nothing in the control flow moves. If an adapter throws, `setTransactionSuccessful` is still skipped and `endTransaction` still rolls back. `deleteById` still binds `id` before the transaction begins.

The same pattern shows up in the other DAO implementations, each in a slightly different form. The Cn learn-count DAO uses a fully qualified `xb.d_2` together with `ob.s2_2`. The homework remind and dictation rate DAOs import `kotlin.coroutines.d` and `kotlin.s2_2`. All of them should move to `Continuation` and `Unit` so the generated layer is consistent. Any further DAO implementations probably need the same treatment and still need a look, as do any callers that reference the old types directly.

For tests, the first check is that the project compiles with each implementation overriding its Kotlin interface. After that, a round trip through the database should pin behaviour down. After `insertOrReplaceAll`, `getById` returns the row, and it returns null for an unknown id. `getBySubjectAndParent` returns an empty list when nothing matches. `deleteById` on a missing id completes normally. `deleteAll` empties the table. `insertIgnore` skips conflicting rows without failing the batch. `updateAllModels` overwrites rows by id. Each write call should resume with `Unit` and not throw.